The ContentManager tests have drifted from their subject. One test creates an account and checks sign-in with a right and a wrong password through the user-authentication library's helpers, which makes this suite depend on that library and tests its behaviour rather than the content manager's. Another checks a single URL answer, which the other request-source tests probably already cover. The network helper takes a flag that only ever means "off". One test also sleeps for a fixed time before checking that nothing more arrives. I want the suite focused on content-manager behaviour, free of that dependency, and without the fixed wait.

Right now ContentManagerTest has a setNetwork(boolean available) helper that does nothing when available is true and clears the active network info on the ConnectivityManager shadow when it is false. The only call I can find passes false, so the flag only adds a branch that never runs. I'll replace it with a helper named for what it does, dropNetwork, that always clears the active network info. The cache-fallback test then reads as "drop the network, ask again, expect the stored answer".

The suite also has signInSucceedsOnlyWithTheRightPassword. It creates an account through SharedMethod.makeCallToWebService with addUser, then posts authenticateUser twice. It uses SharedMethod.validateJSONObject to assert that the right password passes and the wrong one fails. That tests the authentication library's server contract, not how ContentManager routes requests to the cache or the network. It is also the only reason this file imports SharedMethod and assertFalse. Removing it drops the suite's dependency on the authentication package and both imports. If password checking needs coverage, it belongs with that library's own tests. I'm not moving it anywhere as part of this work. The sign-in screen tests are being trimmed in the same spirit: NavigationBarControlTest loses its CreateAccount case.

answerReachesTheResponseSelectorOnTheMainThread sends one REQUEST_DATA_FROM_URL request for getLatestTimeStamp. It checks success, a 16-character timestamp and no errors. The remaining tests already wait for answers on the sender and assert that errors is empty after URL-backed requests, so delivery to the response selector is probably still exercised. What goes away is the check on the timestamp's length, which is a fact about the server's payload rather than about ContentManager. I'll remove this test too.

The cache-then-URL test waits for the network answer, then sleeps 300 ms, calls host.follow(), and asserts there is still exactly one answer, because nothing was cached yet. The sleep is a guessed delay. It slows every run, and it proves nothing unless 300 ms happens to be long enough. The assertion should rest on host.follow() settling the pending work, as the other tests here already rely on host.follow() and host.waitUntil. I'll drop the sleep and keep the follow. One edge case needs a look: if ContentManager posts a cache miss from a background thread that host.follow does not wait for, a late second answer could slip past the check. I'll confirm that follow drains what a cache lookup would post. If it doesn't, the fix belongs in the host, not in another sleep.

Shared state also matters once tests stop creating fresh accounts and lean on cached data. The base AppTest is gaining resets for DatabaseHelper's shared instance and DatabaseManager's sharedInstances map between tests. That keeps the cache tests here from seeing rows stored by an earlier test. So the cache-fallback test's "stored answer" really comes from its own first request.

After this, the suite should pin down three things. With the network dropped, the cache-fallback request source returns exactly what the earlier URL request stored. The cache-then-URL source gives one answer when nothing is cached and two more once something is. None of the requests report errors. Running the class on its own should confirm that nothing in it still needs the authentication library.